The member injectors, PdfViewFragment's among them, mix imports of the same types from several packages: theme.ThemeColors, model.ThemeColors, jw.b, injection.MembersInjector and others. They should all use one consistent source for ThemeColors and the injector interface, so the injection code agrees with itself.

PdfViewFragmentMembersInjector implements jw.b<PdfViewFragment> and imports ThemeColors from a package named theme. It also takes ThemedActivityHelper from app.model. The name jw.b says nothing about its role. Sibling injectors use other, equally unclear packages for the same concepts, including jw.MembersInjector, injection.MembersInjector, injector.MembersInjector and model.ThemeColors. The underlying need is a single canonical type per concept. Otherwise injectors compiled against different imports will not agree with each other or with what the fragments declare.

The fix is to point this injector at dagger.MembersInjector and at app.model.ThemeColors. The latter matches the package it already uses for ThemedActivityHelper. I keep the static setters and their no-null-check behaviour as they are. I am not switching to fully qualified names in the implements clause, as some siblings do. One import plus the simple name reads more cleanly here.

Other injectors and the fragment's field types probably need the same move, so I should check that PdfViewFragment declares its LiveData with app.model.ThemeColors. A compile of the module is the real test. It should confirm the injector assigns to the fragment's fields without type mismatches.